When a refresh of the bought-discounts list comes back with an empty or missing data array, the empty view appears, but the list can keep showing the old entries from before the refresh. The list should reflect the now-empty result so that stale discounts are not displayed.

In the success branch, the handler makes recyclerView visible and reads the "data" array. It then appends each item and calls adapterDiscount.notifyDataSetChanged() only when the array is non-null and non-empty. Otherwise it just shows emptyView, and the comment says the adapter is deliberately not notified. A refresh probably clears the backing list somewhere before the request, so the adapter can still hold positions for items that are gone. The RecyclerView then keeps drawing stale rows, or it risks an inconsistency when the view is laid out or scrolled.

The fix is to notify the adapter in the empty branch as well, and to change the comment to say so. I prefer this to hiding the RecyclerView, because the list's state should still match its data. It is worth checking where the list is cleared on refresh, and whether load-more with an empty page behaves correctly, since it will also make emptyView visible. A test should refresh a populated list into an empty response and check that no rows remain and that the empty view is showing.